The Level interface and its implementations use misleading method names: getScale returns a speed, getHeight returns a chain radius, getStart returns gravity, isComplete means an idle check, and reset frees resources. Rename these so each name says what the method does, which makes level code readable and safe to change.

In SpinnerObstacle the overrides do not do what their names say. getScale returns 0.8 as a speed. getHeight computes getSpawnRate() * 2 * 1.6, which is a chain radius. getStart returns the gravity vector. isComplete always returns false, and its comment claims the level never reports completion, but callers probably read it as whether the idle check is active. reset calls super and then disposes the mesh, so it really releases resources. Since every name lives on the Level interface, the fix is to rename at the interface and follow it into every implementer. A bridging javadoc would leave the confusion in the code.

This file needs getSpeed, getChainRadius, getGravity, isIdleCheckActive and dispose, with their bodies kept as they are. The super.reset() call becomes super.dispose(), so BaseLevel and every caller in the game screen still need a look to be sure they are renamed in the same step, or the build breaks. The comment on isIdleCheckActive should probably be reworded later. A test should check that dispose still frees the mesh and that the returned values stay the same.